The maps list fragment still refers to the project's types and calls by old, unclear names: its base class, the RecyclerView adapter and view holder types, the ad entry's package and active-flag accessors, the interstitial manager's show and load calls, and the asset reader. Other files, such as the addon list, already use readable names, so this fragment no longer lines up with them. It should compile against the same readable names and behave exactly as it does today in the map list, the promoted-app slot, the interstitial flow and JSON loading.

Right now MapsFragment extends a class named only `i`, and keeps its adapter as a `RecyclerView.a_2<RecyclerView.x>`. In setupMapList it puts adData at index 2 when activityCount is 1, adData is non-null and `getActive()` equals "1" ignoring case. Both click paths open the store with `getPackageId()`. When shouldShowRating() is true, the interstitial branch calls `show()` if the data manager has loaded an ad. Otherwise it calls `load()` when nothing is loading and InterstitialAdManager.state is NOTHING, then starts the timer. The timer calls `show()` after cancelling itself. parseMaps reads its asset through `FileUtils.loadJson`.

The accessors on the other side now have readable names. AdData exposes `getPackageName()`, which returns id, and `getEnabled()`, which returns the value flag. FileUtils offers `readAssetFile`. AddonFragment already extends Fragment and calls `requestAd()` on the data manager. So this file has to move to Fragment, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getEnabled`, `getPackageName`, `showAd`, `requestAd` and `readAssetFile`. I considered keeping the old method names as aliases on AdData or the manager so this file could stay untouched. That would leave two names for each thing, and the rest of the project is already converging on the readable ones. Updating the call sites is the smaller and clearer move. The `android.support.v4.app.j` import has an unclear name too, but nothing I touch here depends on it, so I leave it alone.

The conditions must come through exactly as they are. The insertion index stays 2, and the check stays activityCount == 1 with a case-insensitive comparison against "1". The load guard still needs both !isLoading() and state NOTHING. startAdTimer still runs whenever no ad is shown. Only a tap on tv_install opens the store for ad rows. `getEnabled` and `getPackageName` return the same fields the old accessors presumably read, id and value. I should confirm that the constructor order used by the splash screen still puts the package id first. On the asset side, readAssetFile reads the whole asset as UTF-8 and returns null on an IOException. I still need to check how new JSONArray and the surrounding try in parseMaps handle a null string, compared with what loadJson returned before.

Beyond this file, any other users of AdData, the data manager or FileUtils need the same renames. That probably includes the adapters that bind AdData rows and any other list fragments. ItemClickSupport already switches to `RecyclerView.ViewHolder` while still calling `b(view)` and `e()`. The adapter field type here has to match whatever the map adapter class now declares.

A test should pin down the unchanged behavior. The promoted entry appears at position 2 only when all three conditions hold, including an enabled value of "1" in any case. Tapping an ad row's install button opens the store with the id passed to AdData. With a loaded ad the fragment calls showAd, and without one it calls requestAd only when idle. parseMaps produces the same items from a bundled JSON asset as before.